The post details screen crashes if the comments request returns an empty item list, or if the post's community is missing from the loaded communities. When that data is missing, the screen should show its "posts not available" state and not crash. A deleted post or an out-of-date community list should not take down the app.

Right now the combineLatest subscriber only checks that `it?.first` is non-null, then takes `items?.first()`. An empty but non-null list makes `first()` throw. `resolvePost` also looks up the community with `result.second.items.first { it.id == postDetailsDTO.communityId }`, in both the parent-id branch and the top-level branch. If no community matches, that throws NoSuchElementException. I will tighten the outer guard so an empty list skips resolution. I write it as `items?.isEmpty() != true`, so a null list still gets through as before. The outer guard's else path probably already handles the missing case, but I still need to check that.

For the community, I'll switch to `firstOrNull` and call `view.postsNotAvailable()` when it returns null, rather than passing a null into `presentDetails`. That is the same fallback the screen already uses elsewhere. It also avoids changing the `presentDetails` signature. The parent-post branch calls `currentPost.items?.first()` on its own fetched result, and I should look at that too. Tests should cover three cases: an empty items list, a community id that matches nothing (in both branches), and the normal path still calling `presentDetails`.